Several Robolectric test classes each repeat the same steps to log in through the login screen and open the dashboard. Some of them even borrow one test class's private-looking helper. Login-to-dashboard setup should live in one shared place that takes the NIK and password, so tests stop drifting apart.

Today AgentTest has a static dashboard() that starts the backend, fills etnik and etpassword with Budi's fixed credentials, clicks btn_login, waits for the login screen to finish, and builds main from the next started intent. ProspectTest statically imports it from AgentTest. SimulasiTest, FclTest, WorkflowRequestTest, CasTest and SurveyTest inline the same sequence. CasTest and SurveyTest pass their own NIK, which the AgentTest version cannot do. Keeping the helper in AgentTest would tie unrelated tests to it and still not cover other users, so I am moving it into AppTestSupport as dashboard(nik, password). That class already holds backend() and waitFor.

The new helper calls backend() itself, just as AgentTest's version did. CasTest and SurveyTest set up their data on a backend before logging in, so I still need to check that calling backend() a second time is harmless. SurveyTest currently reads the dashboard intent through its own next() helper, and the shared helper uses getNextStartedActivity, which should be equivalent. I also need to clean up imports that go unused, such as EditText and the waitFor or dashboard static imports. The existing tests act as the check, since they must keep opening the same dashboard screens.